In the tile layer, the code that handles finished loads and the refresh logic uses local names that say nothing about their purpose, such as `set`, `it2`, `tile2`, `coordinate2` and `j`. Anyone reading the offline/online tile handling has to work out what each variable holds before the logic makes sense. The goal is to rename these locals so the code reads plainly: the loaded batch, the currently shown tiles, and the cached timestamp. Behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

Today `deliverResult` casts the result to an `ArrayList` named `set`. It uses the first element's `fromCache` flag to decide whether to clear `pendingOfflineTiles` or `pendingTiles` for the whole batch. It then walks the batch, and for each usable tile it stores the tile in the caches, puts it into the tile cache from `mediator.services`, and walks the tiles from `mediator.tileOverlay` with `it2`/`tile2`. Whenever a shown tile's coordinate matches and `tile.fromCache == this.offlineMode`, it copies the bitmap and `fromCache` across. In `refresh`, a loop variable `coordinate2` is actually a `Tile`, not a coordinate, and `j` holds the value returned by `shortCache.getTime`. Both names mislead, and that is the whole problem: the code works, but it is hard to follow.

I'll name things by what they hold. `set` becomes `loaded`, which is the batch that just arrived. It is a list, so "set" is also wrong about the type. `it2`/`tile2` become `shownIt`/`shown`, which separates the overlay tile being updated from the incoming `tile`. In `refresh`, `coordinate2` becomes `tile` and `j` becomes `cachedTime`. There is no clash, because that method doesn't already declare a `tile`, unlike `deliverResult`. I'll keep the raw `ArrayList` and `Iterator` types and the explicit iterator loops as they are. Switching to generics or enhanced-for would be a wider edit, and it would mix behavioural risk into a rename.

The edge cases are the ones the logic already has, and I must not disturb them. A null or empty result skips the pending cleanup. The batch-wide decision based on the first tile stays. The 300L staleness threshold and the `cachedTime > 0` removal check keep their exact comparisons. A network tile arriving in offline mode is still cached but not copied onto the shown tile. I'll recheck each renamed reference so that no occurrence of the old name is left pointing at a different variable. The riskiest spot is the inner loop, where `tile` and `shown` both carry `coordinate`, `bitmap` and `fromCache`. Swapping them would silently reverse the copy direction.

The same tidy-up fits the neighbouring classes, which have the same naming habit. In `PersistentTileCache`, `tile2` in `getTile` and `tiles2` in `trim` could become `cached` and `remaining`. In `GlobalStore`, `localIterator`/`radioStateItem` could become `it`/`record`. Those are local renames too, so each file stands alone. Nothing outside this method body refers to these locals, so no callers need updating.

A pure rename has no new behaviour to test. Existing tests, if any, should pass unchanged. The properties worth pinning are these: in offline mode a cached tile updates the matching shown tile while a network tile does not; the pending index is chosen by the first tile's flag; and refresh requests only coordinates whose cached time is more than 300 behind the current time, removing any entry it found.